The complaint screen sets its toolbar title colour with a bare integer literal, -1, which only means white if the reader knows the packed ARGB encoding. The title should keep rendering white, but the code should state that intent plainly so future maintainers aren't puzzled or tempted to "fix" it.

In complaintActivity's onCreate, the toolbar gets the title "Complain" and then setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, fully opaque white, so the behaviour is already right. The problem is readability: a negative magic number looks like a sentinel or an error value, not a colour. I'll use the framework constant Color.WHITE, which has exactly the same value, so the rendered title doesn't change at all. The class needs the android.graphics.Color import, next to the PorterDuff and Drawable imports it already has.

I could instead pull a white from the app's colour resources via ContextCompat.getColor. But that depends on some resource holding the exact value, and I'd have to check that one exists. The framework constant is simpler and can't change the output. Nothing else in this activity depends on the change. A test, if any, would only assert that the toolbar title colour equals Color.WHITE.